In NestedStepFragment.createTransaction, the local variables are called stringUtils and stringUtils2 even though they hold a FragmentManager and a FragmentTransaction. The names are misleading and make the method hard to follow. It should read clearly, with no change in behavior.

createTransaction takes this.childManager and passes it twice to StringUtils2.beginTransaction. That is unclear, but it stays as is. The resulting transaction gets a fade transition and has the fragment added at num.intValue(). If str is not empty according to StringUtils.isNotEmpty, the transaction is also put on the back stack under str. The locals stringUtils and stringUtils2 suggest string helpers, and stringUtils sits right next to the real StringUtils class, so a reader can easily mix them up.

I will only rename the locals to manager and transaction. I am not touching the early-return shape, the odd beginTransaction call, or the helper names. Cleaning those up would widen a pure readability change into something that needs its own review. Everything else stays identical: same calls, same order, same arguments, same return value. Since these are method-local names, no other code has to change. No new test is needed. Any existing test that checks the fade transition, the add, and back-stack use only when str is non-empty should still pass.